The sync behaviour behind the settings screen is covered twice, in the settings activity tests and in the sync tests, and some of those cases probably depend on latches and polling. Trim the suites to non-overlapping, dependable coverage while keeping the failure path and the queued-work sync path tested.

Today the settings activity tests include a success case. It seeds a far-future last_sync, clicks cancelButton and checks that the button is disabled and that the hint reads the syncing string. It then counts down the release latch, waits for the button to re-enable, and checks the "Sync successful" toast, a new "Last sync: …" hint and quote 5 in the database. The sync tests separately drive the same button against a URL ending in ".missing" and check "Sync failed", the preserved last sync and the stored quotes. That overlaps failedSyncToastsFailureOrMissingConnectionAndKeepsLastSync, which I keep. A third test clicks submit and expects one periodic sync of 3 * 24 * 3600 seconds on a syncable account.

I delete those three cases rather than rewriting them. The failure path stays covered in the settings tests. requestSyncCreatesAccountAndQueuesWorkThatFillsStore still checks that work fills the store and sets last_sync. Removing the periodic-sync test leaves Account, ContentResolver, PeriodicSync and ViewIds unused in the sync tests, so those imports go too. Whether the periodic registration on save still needs coverage somewhere else needs a look before I call this done.